When the board canvas is zoomed, a newly added sticker or text effect is placed without accounting for the zoom, so it does not match what the user sees on screen. New effects should come out consistent with the current zoom level in both the photo and video editors.

Today `createObjectEffectCoordinates` gets only the bitmap or params size and `canvasSize` for stickers. For text it also gets the caller's `rotation` value unchanged. Neither call reads the board's current zoom, so the initial coordinates assume an unzoomed canvas. I want the value passed as `rotation` to be divided by the board's `canvasScale()`. For stickers that means passing `1 / canvasScale()`. For text it means `rotation / canvasScale()`. I read the scale from the `BoardView` found through `findViewCached(R.id.editorBoardView)`.

The parameter name is unclear, because it is used here as a zoom-compensation factor. I still need to check how `createObjectEffectCoordinates` consumes it before I trust the result. I deliberately keep the coordinate helper's signature as it is and compensate at the call sites.

The video editor's `EffectEditorFragment` needs the same fix through `createObjectEffectCoordinatesParams`, using `timelineEffectEditorBoardView.canvasScale()`. A `canvasScale()` of zero would break the division, so I should confirm it can never be zero. A test should add a sticker and a text effect at zoom levels 1, 2 and 0.5. It should assert that the stored coordinates scale inversely with zoom, and that zoom 1 gives the same result as before for stickers.